Today, copying an OverviewState with `copy` means passing `salesEnabled` and `chatbotEnabled` every time, even when only something like the refreshing or loading state changes. Callers should be able to leave both out and have the current values kept, like every other parameter.

In the `OverviewState.copy` extension, each parameter defaults to the receiver's current value through a getter such as `isRefreshing()`, `isLoading()` or `getServices()`. The two exceptions are `salesEnabled` and `chatbotEnabled`, which have no default. So every call site has to supply them, or risk resetting them by accident. The cause is probably that the state offers no getter for these two flags. I already have an `OverviewState.flag(bit)` helper in the savings overview package. It compares the state with a copy that has that flag set and everything else kept. Its comment maps mask bit 256 to salesEnabled and 2048 to chatbotEnabled, so I default the parameters to `this.flag(256)` and `this.flag(2048)`. The constructor call and the parameter order stay the same.

A test should check three things for each flag value, true and false. A copy that overrides only `refreshing` keeps both flags. An explicit argument still wins. Setting one flag leaves the other untouched.